Across the codebase the SDK logger is still referred to as SdkLogger, and some classes import it from the wrong package. It should be referred to by its real name, OwLogger, everywhere it is used, so that the logging references line up again and the modules build.

In SessionRecovery the logger comes in through an import from the logging package. Two messages go through it: one before triggering `renewSSOAuthentication` after a 403, and "Recovering from error code 403" inside the mutex-guarded recovery block. The logger class is being referred to by its real name, OwLogger, so every reference to SdkLogger needs to be repointed. This is a pure rename. The message text, the mutex handling and the order of the user read before clearSession all stay exactly as they are.

I am not adding an alias or a typealias to keep SdkLogger around. That would leave two names for one logger. Other files need the same treatment. The crash NoSystem class also moves off app.logging to logging. Several use cases switch constructor parameters, and the factory its newInstance parameter, to OwLogger. Those use cases other than ConfigLoadTask also move to dispatchers.CoroutineDispatcherProvider. The remaining callers still need a look. The check is that the project compiles and the existing 403 recovery tests still pass unchanged.